The binder that draws Mozambique's scope card step no longer fits the code around it. It follows the old callback contract. It reads the card as if it were a batched card with a raw code and a balance. It looks up the beneficiary's document by their personal ID instead of by their ID type. It decides whether to list witnesses from a setting that no longer applies.

The card step should show each scope card's box, sequence and card number, with no balance. It should label the document correctly and honour the configured witness count. Field staff need to see the right card before they hand it over.

Right now `MZScopecardsDistributeCardsStateBinder` implements `ValueCallback` through an `accept(state: Any): Any` override. The new card screen builds this binder and calls `binder.invoke(it)` from its data observer. So the binder has to implement the parameterised `ValueCallback<Any, Any>` and override `invoke`. Its body stays the same: it casts the incoming state to `ScopecardsDistributeState` and paints the screen from it. Any other state type still fails that cast, as the class comment says.

Several lines inside the body read things that are wrong for scope cards.

- **Document label:** it is fetched with `getDocumentByKey(beneficiary?.personalId).label()`. That uses a person's identifier as a document key, which is probably why the label comes out wrong. The key should be the beneficiary's `idType`. The helper's result exposes `label` as a property. I wrap the lookup in `idType?.let`, so a state with no matched beneficiary, or with no ID type, passes a null label instead of looking up a null key. The name line already falls back to `state.fallbackName`. I keep that fallback but write it through `setBeneficiaryName`, which is probably what `BeneficiaryInfoView` offers now.
- **Card info:** the old call took labels from `cardConfig.labels`. It filled the batch placeholder with `batchId()` and `batchNumber()`, pulled a code out of `rawCode` with `extractBxCode`, and passed serial number, expiry and `cardConfig.showBalance`. A scope card instead carries `boxNumber`, `sequence` and `scopecardNumber`. Its labels come from `verifyPreAssignedPI.cardInformation`. The batch placeholder should use box and sequence. The call should pass box, sequence and scopecard number, with the balance flag fixed at false, since a scope card probably has no balance to show. With that change the `codes.extractBxCode` import is no longer used and goes.

I considered keeping `extractBxCode` over the raw code. But the instrument already holds the box and sequence as fields, so parsing them back out of a string would only add a way to fail.

- **Witnesses list:** whether the list is shown depended on `distribution.witnessSettings.enabled`. The configuration now expresses this as `distribution.witnesses.count`. Treating a missing count as 0 and testing for more than 0 keeps the meaning: the list shows when the site expects witnesses. I leave the second half of that condition as it is.

Other parts of the body stay unchanged:
- the progress bar, submitting the witnesses to the adapter, and the date;
- the visibility of the distribute button and the scanned layout, which follow `screen.currentState?.scannedInstrument`;
- the hidden photo match and the `showCardInfo` toggle.

Other code has to agree with these calls, and I still need to confirm each of them:
- `DocumentHelper.getDocumentByKey` accepts an ID type and returns something with a `label` property;
- `CardInfoView.showInformation` accepts these argument types;
- the configuration exposes `verifyPreAssignedPI.cardInformation` and `distribution.witnesses.count`.

A test should feed the binder a few states and check the results:
- With a beneficiary whose `idType` is known, the matching label is shown. With no beneficiary, no label is shown and the fallback name appears.
- For an instrument with a box and sequence, the batch text and card fields match it, and no balance is shown.
- With a witness count of 0 or null the list's visibility follows only the other clause, and with a positive count the list is visible.